Contact search filters only the contacts currently on screen, not the whole list. Each new query narrows the previous result, so deleting a character or changing the query misses contacts that should match. Every non-empty query should search all contacts.

Today performFiltering in ContactAdapter has two branches. An empty constraint returns mBackDataList, the full backing list. Any other constraint loops over mDatas, which holds whatever the last filter published. Typing "ab" and then backspacing to "a" therefore searches only the "ab" matches, so valid contacts go missing until the query is cleared. The fix is to scan mBackDataList in the non-empty branch too, so every query starts from the full set. mIFuzzySearchRule.accept with username and getFuzzyKey() stays as it is. Keeping a separate narrowing path for queries that only extend the last one isn't worth it for a list of this size.

The group filter in GroupHeaderLoader has the same flaw. Its backing copy must also be refreshed on every setGroupData call, or searches would run against stale data. I should check whether mBackDataList is likewise kept current whenever the contact data is replaced. The filtering runs on Filter's worker thread, so reading mBackDataList there needs that list not to be mutated during a search. A test should type a longer query, shorten it, and expect the wider match set. It should also switch to an unrelated query and expect matches that were hidden before. An empty query should still restore the full list.